Each presenter hardcodes its full endpoint address as a string literal in its request call. The hosts and schemes differ from one presenter to another: some use plain http, others https, and the domains vary. Pointing the app at a different server, or fixing one inconsistent address, means editing many files by hand. All endpoint addresses should come from one shared place so they stay consistent and are easy to change.

In SearchPresenter, the hot-keyword request and the goods search request each pass a literal absolute URL to OkGo.post. Both go through EncryptionUtil.encryption on the shared map before they are sent. The other presenters do the same thing, and their literals disagree with each other. Some use http and others https, and the scheme varies even between calls that hit the same path. The image upload in ReportPresenter and the one in RefundPresenter are an example. The cause is not in the request logic. It is that each call site owns its own copy of the address, so nothing keeps them in sync.

I will route every call through named constants on the MsUrl class in the net package, such as MsUrl.getHotKey and MsUrl.search here, and MsUrl.upload for both upload calls. That way one base address and one path table decide where requests go. The map clearing, encryption, TypeToken parsing and callbacks stay exactly as they are. Only the URL argument changes. MsUrl needs a constant for every endpoint these presenters use, and I still need to check which of them already exist. I also need to choose the single scheme and host the constants resolve to. A test should confirm that each presenter posts to the expected path under that shared base, and that the upload calls from both presenters now resolve to the same address.